The box-score dropdown and its companion lambdas call helpers on GarreMexBoxScoreTabComposeAdapter, such as readBooleanStateOf, that no longer match what the adapter exposes. The code needs to build and keep showing the expanded/collapsed trailing icon correctly for the team selector.

Right now ExpandIconContent passes GarreMexBoxScoreTabComposeAdapter.readBooleanStateOf(this.$expanded) into ExposedDropdownMenuDefaults.TrailingIcon, so the arrow reflects whether the menu is open. The adapter probably reaches its private state through synthetic access$ bridges, access$readBooleanState being one. The sibling lambdas are moving to those bridges as well: ToggleExpandedListener, SelectorContent, and ExposedDropdownContent for the team filter and team colour. If this file is left alone it breaks the build. I'm calling the same bridge here and not adding a new public wrapper, so all callers use one path.

The behaviour must not change. The same MutableState is read, and it is still read inside this composable, so toggling expanded should keep recomposing the icon. A UI test should open and close the selector and check that the trailing icon flips each time.